The news detail screen needs to show an article whose body arrives as text, not as a page address. Today the shared web-view screen can only load an address. Without this, opening a news item cannot display its content and title the same way other screens do.

Right now `onCreate` runs `initView`, `initData` and `initThing`, and the view setup binds the `R.id.show` WebView to both `webview` and `wvContent`. Subclasses get no point at which to put their own text into the page after the settings are configured. I'll add an overridable hook with an empty default and call it last in `onCreate`. At that point the WebView exists, JavaScript is enabled and the subclass data is initialised. Because the default does nothing, existing subclasses behave as before. The one caveat is that a subclass that both loads an address in `initThing` and overrides the hook will see the hook's content replace the page.

The news screens probably refer to the view as `webView` and set their heading through a `setPageTitle` call. So I'll add a third alias to the same WebView instead of renaming the existing fields, which would break every other subclass. `setPageTitle` just delegates to `setTitleText`, so a null title still shows as empty text. A test should open a news item and check two things: its text appears in the WebView, and its title appears in the title bar.